The device option listener no longer compiles against the updated OptionActivity and DeviceHandler APIs. It still reads an old launch-type value on OptionActivity and sets a message-handler property on DeviceHandler. The warning-mode screen and the BLE callback registration must build and work again.

In DeviceOptionListener, the av_warn_model branch takes its launch type from OptionActivity.launchType. The branch that registers with BleResultHelper creates a DeviceHandler and assigns a CallbackHandler through handler.messageHandler. Both classes have probably been reshaped elsewhere. OptionActivity now provides a DEFAULT_VALUE constant that plays the role of the default launch type, and DeviceHandler's field is now named handler. So this listener refers to members that may no longer exist.

I am only updating the references so they match: DEFAULT_VALUE for the launch type and handler for the callback handler. The surrounding flow stays the same: the intent extras, setting callback, calling addCallback, and the isJlVersion branch. I still need to check that DEFAULT_VALUE means what the old launchType meant when the activity starts, because OptionActivity may treat it differently. I also need to check that nothing else in the project still sets messageHandler. A test should confirm two things: that the av_warn_model intent carries the expected launch type, and that callbacks registered through the handler still reach CallbackHandler.